The helper that turns a view's clicks into a stream has a long, awkward name, and call sites across dialogs and activities read inconsistently. Call sites should use one short, conventional name so click handling is easier to read and to keep uniform. Behaviour must not change.

In this dialog the close button, ivCancel, gets its click stream from viewClickObservable() and passes it to throttleClicks, which calls dismissAllowingStateLoss(). The only change I want here is the name of the stream helper. I'm switching the import and the call to the shorter clicks() and leaving throttleClicks and the dismiss call as they are. The same switch is happening in other dialogs and activities, such as the phone-binding dialog and the course detail screen.

Some screens, for example TeacherDrawActivity, still import viewClickObservable, so the old name probably has to stay available for now rather than be removed outright. I'll check that clicks() is defined in the utilts package and returns the same kind of stream that throttleClicks accepts. A test should confirm that tapping the close button still dismisses the dialog and that rapid repeated taps are still throttled the same way.